The AI chat screen opens its question history by looking the history fragment up by a hard-coded class name string. This was a workaround because the history screen's theme dependency was not yet in the build. Now that it is, history should open through a normal, compile-checked reference, so a rename or move breaks the build instead of crashing at runtime.

Right now AiChatActivity.moveHistoryFragment asks the fragmentFactory to instantiate the fragment from the HISTORY_FRAGMENT string, "lib.wordbit.aichat.ui.QuestionHistoryFragment", using the activity's classLoader. The comment on it explains why: QuestionHistoryFragment depends on ThemeManager, which was not in the build, and says to switch to QuestionHistoryFragment.newInstance() once it is. That string lookup has no compile-time link, so a package move or rename would only fail when the user opens history.

Since the dependency is now available, I'll import QuestionHistoryFragment and call newInstance(), the same way the response path uses ResponseGptFragment.newInstance(content). I'll trim the comment and drop the HISTORY_FRAGMENT constant, leaving EXTRA_ITEM. I should confirm that QuestionHistoryFragment really exposes a no-argument newInstance() and that ThemeManager now compiles into the build. moveFragment is unchanged. A test should check that calling moveHistoryFragment puts a QuestionHistoryFragment into the container.